Opening a child's profile and leaving it within half a second can crash the app. The pager that holds the daily pages is still built after the screen has already been torn down. Leaving early should be harmless, and a test should guard against regressions.

Right now ChildDetailFragment shows a loading state and posts a delayed Runnable through a plain Handler to call setupPager(childId) 500 ms later. Nothing checks whether the fragment still exists when that fires. If the user backs out first, setupPager probably runs against a detached fragment, where it likely needs a context or child fragment manager that is gone, and that crashes. The smallest fix is to guard the posted callback with isAdded(), so the page build is skipped once the fragment is no longer attached. Removing the callback in onDestroyView would need the Runnable and Handler kept as fields. The guard covers every teardown path at once.

For the test in ChildProfileTest, I sign in as parent1 and build ChildDetailActivity with the intent_child_details extra set to child1. I take it through setup, pause, stop and destroy right away, then advance the clock 600 ms with later so the delayed callback fires after teardown. The test passes simply by not crashing.